The shared click dispatcher no longer builds. Screens and helpers it calls into have been reworked: the legacy-device, consent and restore fragments, list items, text fields, the kids-timer screens, the device-list parameters, the setup-wizard launcher and the Wi-Fi sharing binding. Its secondary constructor also fails to compile. Every click kind should keep doing what it does today, including button disabling, progress dialogs, the 10-schedule limit, the clipboard label and lifecycle-bound observers, but against the current APIs. Until then, none of these buttons work in a build.

ClickHandler is one OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Each branch reaches into one fragment's view model, binding or helper type. It does little logic of its own, so when those collaborators change it breaks in many places at once. That is what has happened here. My job is to follow each rename without changing what any branch does.

The secondary constructor comes first. It takes a ListItemAdapter.Item and an ignored Int and delegates with this(item, 20). Overload resolution picks the most specific match, which is that same constructor, so the delegation chain loops on itself and Kotlin rejects it. Casting the item to Any forces the call onto the primary constructor (Any?, Int). Its meaning stays the same: list items always get kind 20. I prefer this over renaming or removing the constructor, because call sites probably still use it.

Most of the remaining work is tracking names. In the legacy-device branch the view model call becomes acceptMigration(). FunctionObserver is now a standalone type in the legacydevice package and still wraps LD010Fragment.StateHandler. For consent, the buttons are now consentButton and cancelButton, and the call is setToConsented(). ConsentResultHandler is observed directly, which suggests it is an Observer itself now. I should check that before I drop the wrapper. The progress dialog and both disables still come before the request, so a double tap still can't send twice. The restore branch wraps Rw099ResultHandler in ObserverDelegate. Kids-timer manual setting reads currentSchedules, and the `>= 10` check stays exactly as it is. ApDeviceListFragment.Entry becomes FragmentParams with the same arguments. Other callers of FragmentParams exist and probably use it with the same argument shape. Share Wi-Fi copies keyText under the "Wi-Fi password" label.

The text-field kinds change more than names. Kind 21 now casts to Material's TextInputLayout. It clears the EditText only when one exists, then calls refreshEndIconDrawableState() so the end icon reflects the empty field. Kind 22 casts to IconDelegate and forwards the click through onIconClickListener.onClick(v). This is the first place the clicked view is actually passed on, so the KDoc claim that v is never read is no longer quite true; I'll note that. Kind 20 invokes item.onClick.perform(), matching the list item's new callback shape.

The setup-wizard launcher is now nullable as setupLauncher. I'll use a safe call, which means a click made before the launcher is registered does nothing instead of throwing. That seems acceptable. It's better than asserting non-null, since the fragment may still be setting up. The ShareWifi branch keeps binding!!, so a click after the view is gone still throws as before. I'm not changing that here.

A test should pin down each mapping from kind to action. The item constructor must yield kind 20 and reach onClick.perform(). Kind 21 should clear the text, refresh the icon, and leave a layout without an EditText alone. Kind 25 should show the alert at exactly 10 schedules and open the editor at 9. Kind 27 must not crash with a null launcher. The consent branch should disable both buttons before the request, and the observer should detach with the view lifecycle.